The refresh indicator in the web page activity is driven through an opaque helper, `g`, whose calls `g.a`/`g.b` give no hint of what they do or which support-library version they need. The action-bar refresh item should visibly switch to an indeterminate progress spinner while a page loads and return to its normal icon once loading finishes, using code a maintainer can read and build.

Right now the activity imports a class named `g` from the support view package and calls `g.b(refreshItem)` in `startRefreshAnimation` and `g.a(refreshItem)` when the page finishes loading. The intent is probably "show a spinner" and "clear it", but the name is unclear. It also does not say what layout, if any, is used for the spinner, so I can't easily check that the behaviour is right or keep it compiling against the support library. I'll use `MenuItemCompat.setActionView` directly. When loading starts I pass `R.layout.actionbar_indeterminate_progress`, and when it finishes I pass null so the item goes back to its normal icon.

This way the spinner layout is named in this file, and that layout resource has to exist. I still need to check that it is present and contains an indeterminate ProgressBar. The null checks on `refreshItem` stay as they are, which covers the case where the menu has not been inflated yet. Other places that call `g` probably need the same treatment. A test should confirm two things: the item's action view is the progress layout while `pageLoading` is true, and it is cleared after load completes.